The credential callback that GoogleSignInHelper builds for Google sign-in gets its state through fields named d, a, b and c. Those names say nothing about what they hold, so the sign-in flow is hard to read and easy to wire wrong. The fields should carry descriptive names.

When GoogleSignInHelper starts a credential request, it creates a GoogleCredentialCallback and fills four fields before passing it to CredentialManager.getCredentialAsync. Field d gets the helper itself, a gets expectedRequestId, b gets authCallback and c gets executor. At the call site you can only tell what each letter means by looking at the right-hand side, and inside the callback class you cannot tell at all. I am renaming them to helper, requestId, callback and executor. I keep them as public fields assigned one by one rather than adding a constructor, so the change stays a pure rename and the assignment order and behaviour stay as they are.

The callback class has to declare the new names, and every read of d, a, b and c inside it has to change too. Other code may touch these fields, so I still need to search the project for it. No test is needed for behaviour. The build should compile, and the existing sign-in path should still deliver the result to authCallback on the executor.